A rule such as "max(min(#A01, #B02), match(1, (#C03, #D04)))" should parse to a MAX root with two arguments: the MIN node keeping its two arguments, and a MATCH node. A bracket group that closes before a later match() must not break the tree built for that rule string.

The only change is a new test in TreeUtilTest. No parser code changes with it, so this pins down behaviour that parseRuleStringToTree should already have. The risky case is nesting. A min(...) group closes, then a sibling match(...) follows, and that match has its own inner parenthesised list. A parser that tracks bracket depth or a parent stack could lose track after min closes. It might then attach match under min, or drop min's arguments. I probably should read how the tree-building code handles closing brackets next to the match form before I trust the current result.

The test takes the first returned node and checks four things. The root data equals MAX's code, and the root has exactly two arguments. The first argument, min, keeps two arguments. The second argument's data equals MATCH's code. I leave the inner structure of match unchecked, because that form likely has its own tests. Here I only want to confirm that match stays a sibling of min under MAX.